The check that a callback name is unique only compares it against the callback attributes that sit directly on the configuration. Many callbacks live on the parts a configuration holds, such as each HRTIM timer's timer callback. So two timers, or a timer and the configuration, can be given the same callback function name and no error is raised. The generated code then has clashing handler names. The validator should compare each callback name against every callback-typed value in the configuration and in all of its nested parts, and report duplicates wherever they occur.

Today the branch that checks callback names takes `this.currentConfiguration.eClass()` and filters its `getEAllStructuralFeatures()` down to `EAttribute`s whose type is `callback_t`. It reads each one with `this.currentConfiguration.eGet`, keeps the string values, and drops nulls with `filterNull` to build `callbackNameList`. That list is what the name is checked against. Only the configuration's own attributes are read. A callback such as `HRTIM_TIMERA.timer_callback` belongs to a contained timer object, so it never reaches the list. Two timers with the same handler name slip through.

I want the same attribute filter and value extraction, applied to the configuration and to every object it contains. One option is to reach into the configuration's known parts by name, such as timers A through F and the common events. But there are many such parts, and each timer has its own sub-parts. A hand-written list would go stale as soon as the model gains a part. A generic walk is better. `EcoreUtil.getAllContents` over `Collections.singleton(currentConfiguration)` yields the configuration itself as well as its whole containment tree. I pass `false` for resolve so that proxies are not loaded while validating. References that are not containment, like a timer event's link to a common event, are not followed. The common events are reached anyway through their own containment in the configuration. For each visited object I run the existing two lambdas against that object's class and values, so `eGet` moves from the configuration to the current owner.

Because the names now come from many owners, the lazy `Iterable` that `map` returned no longer fits. I collect into an `ArrayList` and add each owner's mapped names with `Iterables.addAll`. Then I feed that list into the unchanged `filterNull` and the matching that follows. This needs the `ArrayList`, `Collections` and `IteratorExtensions` imports. Null values are still removed afterwards, exactly as before. The existing comment should say that parts are included now. It should also keep the warning that `currentConfiguration` must have been set by `validateConfiguration`.

A test should build a configuration and give two different timers the same `timer_callback`, then expect the duplicate to be flagged. It should also do the same with a configuration-level callback and a timer callback. Distinct names across timers must still validate cleanly. An unset callback must not count as a clash.